The track-info callback in the activity cannot build because it calls helper methods on the outer activity that it cannot use. When metadata arrives, or the lookup ends with nothing, the track-info dialog should still open in a clean state.

Right now the $17 callback removes dialog 3, then calls outer.resetInfo(), outer.displayTrackInfo() and outer.dismissOnClick() around the field writes before it shows dialog 2. Those names are unclear, and the callback probably cannot reach them on Audio466801, so it fails to compile. Its sibling $18 has the same calls. The activity's showTrackInfo documents the state it expects: trackInfoTask is cleared first, so onSaveInstanceState no longer stores a fetch in flight and a later cancel finds no task.

I will write the state directly on the outer fields instead. I set trackInfoTask to null, pendingItem to null and trackInfoScrollY to 0, keeping the existing title, artist/album/year, Shoutcast and description writes and trackInfoShowing = true. I make $18 match, so both paths end the same way: with null info, artist, album, year and Shoutcast are all empty. showTrackInfo becomes package-private, and in the same pass the support-library calls use AlertDialog.Builder and MenuItemCompat. A test should check that after either callback no task or pending item remains, the scroll offset is 0, trackInfoShowing is true, Shoutcast is empty, and dialog 2 is shown after dialog 3 is removed.